Click handlers across the app (toolbar navigation, map close button, event notes, media files, room map, timetable updates, convent picks, "who's here" rows, item views) all come from a shared class whose name, RoomView2$$ExternalSyntheticLambda0, is unclear and suggests it belongs to one room view. It should get a clear, general name so readers can find and understand it.

Right now ShowNoteViewHolder, like many other screens, imports RoomView2$$ExternalSyntheticLambda0 from the view package and builds it with `this` and an integer kind. In this holder, the text view gets kind 11, and the parent's own tap toggles the full text through switchFullText. The class is really one dispatcher used across the whole app, keyed by that number. Its odd name ties it to RoomView2, hides its purpose, and is awkward to search for or mention in comments. ConventRecyclerViewAdapter even mentions it by name in a comment.

I will rename it to SharedClickListener and keep the constructor and every kind number the same, so behaviour stays as it is. I am not splitting it into separate lambdas here. That would be a larger change that is easy to get wrong. Every import and every use has to move together: the view holders, MapFragment, MyItemRecyclerViewAdapter, MyActivityBase, ItemViewBase, and the comment in the convent adapter. Any other references still need a look. A build check, plus a tap test on the note text in this holder, should confirm that kind 11 still reaches the same handler.